The media session manager pushes playback state and metadata to the MediaSession but keeps no copy of either. So the app's own UI cannot ask what was last published. I want both values readable from the manager, so in-app displays show the same thing the system session sees.

Right now publishPlaybackState builds a PlaybackState from state and positionMillis and passes it to mediaSession only when the session exists. setSessionMedadata does the same with the metadata. Neither value is kept. If mediaSession is null, the value is simply lost. Any in-app display would have to rebuild it from the raw fields. My fix is to build the PlaybackState once, store it in a field, and then hand that same object to the session. I also store the metadata on the way in. Two getters expose both values. I keep them regardless of whether a session exists, so the app's view works even before a session is created. Before anything is published, both getters return null, and callers probably need to handle that.

The related controller now starts with playing set to true. I should check that this agrees with the initial published state. A test should show that the getters return the last values passed, with and without a live session.